The shopping cart tab has three faults. If a different account signs in while the tab is still open, returning to the tab shows the previous account's cart instead of the new one's. A row whose stock ran out after it was added should read "<name> (库存为0)", but the sold-out note does not appear. On a device whose locale uses a decimal comma, such as German, deleting a row in edit mode breaks instead of updating the totals. Each account should see its own cart, sold-out rows should be labelled, and deleting should work in any locale.

In both cart activities, `requestGoodsList` builds `reqInfoDTO` once and reuses it for every reload. The user id is set inside the `null == reqInfoDTO` branch, so it is frozen at whoever was signed in on the first load. Reloading the tab after another account signs in therefore asks the backend for the old user's cart. The app id can stay fixed as it is, but `setUserId(ContextDTO.getUserId())` has to run on every load, outside that branch. I am making the same change in `GoodsOrderShoppingCartActivity` and `GoodsOrderShoppingCartActivityNew`.

In `GoodsShoppingCartAdapter`, the out-of-stock branch builds a `SpannableString` of the name plus " (库存为0)" with a red span, but never passes it to `holder.goodsName`. The row probably keeps whatever text it had before, possibly a recycled view's text. Setting the text in that branch fixes it. In the delete path, the unit price goes through `Double.valueOf(String.format("%.2f", pp))`. Under a comma locale the formatted string comes out as something like "9,99", and `Double.valueOf` throws `NumberFormatException`. I am pinning that format to `Locale.US` rather than dropping the round-trip, so the rounding to two places behaves exactly as before. The "￥" total strings in the adapter and both activities get the same treatment, so they keep a dot separator no matter the device locale. While I am in the New activity, there are two more fixes. Its CHECK_GOODS failure path calls `ShowProgress.ShowProgressOff()` and will switch to `ShowProgressDialog.ShowProgressOff()`. Its id match, `fcp.getId()==commodity.getId()`, will switch to `equals`, because ids that are not the same object would otherwise never match.

I am adding three tests to the cart test class. The first loads two rows for xiaoming, then adds g05 to xiaohong's cart and signs xiaohong in. It leaves the tab and comes back via `bottom_menu_new` children 4 and 3, then waits for `R.id.loading` to be gone. It asserts that the view shows 轻便跑步鞋 and no longer shows 纯棉圆领T恤. The tab switch through the bottom menu probably triggers the reload; I should confirm that.

The second test puts g04 "M,灰" into xiaoming's cart, then has xiaohong buy enough to empty its stock. It asserts that "针织开衫 (库存为0)" appears. The third test sets `Locale.GERMANY`, enters edit mode, deletes the first row and checks that the item count reads "4件商品". It restores the default locale in a `finally` block so other tests are not affected.